Visibility calls across the onboarding and component views pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In SplashView.setSecondaryText, a non-empty string sets the button text and then calls setVisibility(0). A comment notes that 0 means VISIBLE and that empty text leaves the layout's visibility alone. The same literal-number pattern shows up in many component views and adapters, including values like 4 and 8 in ternaries. Spelling out View.VISIBLE makes the explanatory half of that comment redundant. I keep the part that describes behavior: the button appears only for non-empty text and otherwise keeps the visibility from the layout. This file needs an android.view.View import, which it doesn't have yet.

The named constants have the same values as the literals, so behavior does not change. Nothing new is needed to pin down. Any existing test that checks the button becomes visible for non-empty text and is left alone for empty or null text should still pass. I'll do the same replacement in the other views and adapters, adding the import to each file that lacks it.